The block classes carry noise that hurts readability. The constructor that sets the default FACING state is wrapped in redundant parentheses, and the shape lookup casts the FACING value to Direction even though the property already yields a Direction. The code should read cleanly and behave exactly as it does now.

In TrainbufferbrassBlock the constructor passes the default state to m_49959_ through two layers of extra parentheses around the m_61090_().m_61124_(FACING, Direction.NORTH) chain. In m_5940_ the switch casts state.m_61143_(FACING) to Direction. FACING is probably a direction-typed property, so the generic getter already returns Direction and the cast does nothing. The switch cases use bare enum constants like NORTH, which already need a Direction-typed selector. I drop the parentheses and the cast and keep everything else, including each case's shape boxes. The other way would be to add a local Direction variable before the switch, but that adds a line for no benefit.

The same tidy-up fits TrainsignBlock, which has the same constructor form and also the cast, and SignalbridgeBlock, whose constructor has one layer of extra parentheses. An unused local valid_min in the train ticket tick procedure can go as well. Behaviour should not change. A test would check that the default state still faces NORTH and that each direction still returns the same shape.